The request interceptor that stamps every API call with our headers is nearly impossible to read or maintain. It refers to OkHttp and Firebase through short, unclear names (`aa`, `ac`, `u`, `d_2`, `a()`, `b()`), so it is hard to tell what it calls or change it safely. I want it written against the libraries' real public API names. It must keep sending exactly the same headers with the same values, including an empty Firebase token when none is available, so that server-side behaviour does not change.

Today the class implements `u` and its `intercept` takes a `u.a_2` chain. It reads the request with `chain.a()` and asks `FirebaseInstanceId.a().b()` for the token twice, once for the null check and once for the value, turning null into "". It then builds a copy via `request.a()`, chains six `.b(name, value)` calls for X-Version "1113", User-Agent, X-Firebase-Token, Cache-Control, Pragma and Accept-Language, calls `.a()` and hands the result to `chain.a(newRequest)`. From how they are used, these map to OkHttp's `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `Version`, and to Firebase's `getInstance().getToken()`. The work is to use those names.

This is a straight renaming, not a rewrite. `.b` is probably the builder's `addHeader`, so I keep `addHeader` rather than switching to `header`, because replace-versus-append semantics could change what goes on the wire. The User-Agent still goes through `Utils.deAccent` and the unclear helper `cz.alrenex.c.a_2.a(App.getAppContext()).a(...)`, now fed `Version.userAgent()`. I leave that helper untouched since its real name still needs a look. The double token lookup stays, so the null-to-empty behaviour is unchanged. The other classes touched in the same pass get the same kind of renaming for RxJava, Firebase and Maps, and anything else that references this interceptor still needs a check so it compiles.

A test should run the interceptor against a stub chain. It should assert that the proceeded request carries all six headers, that X-Version is "1113", and that X-Firebase-Token is "" when the token is null. It should also check that Accept-Language equals the default locale's language.